The plugin utilities class no longer builds against the rest of the project. Its imports point at packages where the base activity and the two-argument function type no longer live. Several helper calls use names that the helper classes no longer offer: the arity check, the suppressed-exception helper and the Bluetooth device-type lookup. The default printer-features record assigns an int where a long is needed. Two abstract hooks also force every subclass to implement them even when it has nothing to do. I want the class to compile again and behave as before, so printer discovery and connection keep working.

Right now PluginUtils imports BaseActivity from the embedding package and Function2 from a bare functions package. It calls FunctionMarker.markArity before invoking a Function2 with a continuation, and DeviceUtils.addSuppressed when closing a closeable after a failure. In three places that build PrinterAddress entries from bonded Bluetooth devices, it calls BluetoothUtils.getDeviceTypeFromName. These references no longer line up with the surrounding code, so the file fails to compile. The fix is to point each one at the name that exists now: activity.BaseActivity, kotlin.jvm.functions.Function2, FunctionMarker.checkArity, DeviceUtils.addSuppressedCompat and BluetoothUtils.getDeviceCategory. Each is a one-for-one swap with the same arguments, so the call sites keep their shape. I still need to confirm that each renamed helper does what the old one did. The comment before the arity call says it marks function2 as taking two arguments, and checkArity has to honour that before the invoke.

The default features block sets imageCompressionMaxBytes to 0. The connection code calls longValue() on that field, so it is a boxed Long, and a plain int literal will not box into a Long. Writing 0L fixes that. The fields next to it, such as bufferLines16 and maxLocalTemplateLabels, keep their int zeros because their types are unchanged.

matchesChar and setEnabled are abstract today. That probably breaks the build for subclasses that never had a reason to implement them. I could add stubs to each subclass, but a default in the base class is simpler and follows what onStateChanged already does: an empty body. setEnabled becomes a no-op. matchesChar returns true, so a subclass that does not care accepts every character instead of rejecting input. Subclasses that do override either method keep their own behaviour.

Other files move at the same time. The serial connection now casts the handler to SettingsSession, sets the session mode through a setter, reads batteryVoltageRange instead of emulationLevel, and writes the compression limit to timeoutMs2. It also reads PluginUtils.commandBytesL and commandBytesM where it used to read requestBytes and responseMarker. I need to make sure PluginUtils really exposes those two fields with the bytes the old pair held. Otherwise the readUntilMatch handshake will send or expect the wrong command.

For tests, I want a compile of the whole module first. After that I want three checks. The bonded-device listing should still produce one PrinterAddress per matching device, and a device with no name should never match a filter. The default features record should report imageCompressionMaxBytes as a Long zero, so the connection's charAt(0) == '1' and non-zero check leaves the line-based limit in place. The closeable helper should still attach the close exception to the original cause instead of throwing it.